The card rules test class covers Phom melds but leaves the Xam and poker/Mau Binh rule engines untested. Nothing checks that a run of three consecutive pairs beats a single two but not a pair of twos, that a four-of-a-kind bomb beats a pair of twos, or how straights of equal rank compare. Nothing checks that poker picks the best five cards out of seven, or that a fouled Mau Binh set is handled. Tests should pin these rules so that regressions get caught.

The test class already has a small `deal` helper that takes alternating rank and suit values and fills a hand, and the Phom test uses it with `TileHand`. I plan to reuse it for `Hand2`, `Hand` and `PokerHand`, since they appear to accept the same card additions. For `ThreeHandSet` I will add `Card` objects directly in a loop over a pair array. Whether `deal` is generic enough for that type is something I still need to check. The byte casts are needed because `Card` takes byte rank and suit.

For Xam, the rules worth pinning are the special beats. Three consecutive pairs should report type 6, should beat a single two, and should not beat a pair of twos. A four-of-a-kind should beat a pair of twos. Two straights of the same ranks with different suits should break the tie by suit, so 9-10-J ending in suit 1 beats the one ending in suit 0.

For poker, `classify` on a seven-card hand should return the best five-card category. A royal-ish straight flush with two stray twos should give 8, and trips plus a pair should give 6 as a full house. I will also check that a flush beats an ace-high straight. The Mau Binh case is subtle. The front hand holds trips, the middle a pair and the back only a high card, so the set is fouled. I expect `isWinning` to return true for it, presumably because the current scoring treats a fouled set as an automatic loss for the arranger, which settles as a win for the opponent. I should confirm that reading against `ThreeHandSet` before relying on it, and I will add a comment so readers don't take the assertion for a typo.